Utils is cluttered with casts the compiler does not need. Its FirebaseInstanceId success listeners cast the lambda to a fully spelled-out OnSuccessListener type, and the date helper casts an already-long value to long. This noise makes callbacks harder to read and keeps an import alive only for the casts. The code should say the same thing without them, with no change in behaviour.

In Utils, two places fetch the instance ID through FirebaseInstanceId.getInstance().getInstanceId() and register an addOnSuccessListener. Each wraps its lambda in a cast to OnSuccessListener<com.google.firebase.iid.InstanceIdResult>. In both, the lambda stores task.getToken() into Session.gcmToken when the result is not null. getInstanceId() should already be typed on InstanceIdResult, so the compiler can infer the listener type from the target, and the cast adds nothing. The time helper also casts currentTime.getTime().getTime() to long before adding 86400000L. Date.getTime() already returns long, so that cast has no effect either. Once both listener casts are gone, nothing else in this file probably uses the OnSuccessListener import, and it can go.

I am dropping the casts instead of moving the listeners into named types. The lambdas are short and inference covers them. The same cleanup is under way in SplashActivity, the location activities and other files, so Utils should follow suit. Behaviour must not change: the null check and the token assignment stay exactly as they are. The check is simply that the file compiles and the returned timestamp is identical. I still need to confirm the OnSuccessListener import has no remaining users in this file.